Several test classes carry their own copies of the same small view-walking helpers. StatisticsTest and StartApp each have a private recursive walk that gathers shown, on-screen views matching a condition. TeamsTest and GalleryTest each have an identical walk that gathers non-empty TextView texts. When one copy gets a fix, the others can quietly drift apart. I want each helper to exist once, in a shared place every test can call, with the tests behaving exactly as they do now.

Right now StatisticsTest has a private `collect` that stops at any view that isn't `isShown()` or has no global visible rect. Otherwise it adds the view if the predicate matches and recurses into ViewGroup children. `texts`, `goalsIn` and `visible` all call it. StartApp has the same walk behind its `shown(Activity, Predicate)`. TeamsTest and GalleryTest each define the same `texts(View, List<String>)`, which, unlike the others, ignores visibility. The test-support class `LeagueRun` already provides `await` and is statically imported by these tests, so it is the natural home. A new base class or separate utility file would add a file the tests don't otherwise touch.

I'll move the visibility walk into LeagueRun as a public `shown(View, Predicate<View>)` and move the text walk in as public `texts`. I'll keep both exact semantics: `shown` still prunes hidden or offscreen subtrees and keeps layout order, and `texts` still includes hidden text. In StatisticsTest, the three helpers become one-line calls. StartApp's `shown(Activity, ...)` delegates to the decor view, and its `Rect` import goes. TeamsTest and GalleryTest drop their copies and unused imports and use a static import instead. StatisticsTest's own private `texts(View)` keeps its name. It only takes one argument, and StatisticsTest imports only `shown`, not the two-argument `texts`, so it shouldn't clash with it, but I should still check that it compiles. No new tests are needed; the existing suites passing unchanged is the check.